The bordered layout reads its border attributes from the typed array by hard-coded positions (0 through 9). Those positions only work as long as the styleable's attributes keep a particular order. If an attribute is added, renamed or reordered, the wrong values are silently applied to the wrong sides, or colors are read as dimensions. Every side's width and color, plus the shared defaults, should be looked up by the attribute it actually belongs to. Then the layout keeps rendering correctly when the attribute declaration changes.

Right now the constructor obtains the BorderedLayout typed array and pulls values by bare integers. Indices 8 and 9 give the shared width and color, with a comment saying so. Pairs 0/1, 2/3, 4/5 and 6/7 give width and color for left, top, right and bottom, each falling back to the shared values. Nothing ties those numbers to the declared attributes. Correctness depends entirely on the generated index order matching what was assumed when the code was written.

The attribute names carry numeric prefixes: border1Left, border2Top, border3Right, border4Bottom, border5All. That looks like an attempt to force the generated ordering to line up with the magic numbers. It is fragile, and the build tooling probably does not guarantee it. The proper fix is to use the generated R.styleable.BorderedLayout_* constants for each read. Getting the order right again is not enough. I keep the names as they are, because renaming them would break existing layouts that set these attributes. Fallback behaviour stays identical: the shared border5All and border5AllColor values are read first and passed as defaults to each side's getDimension and getColor call. The (int) truncation of dimensions and the recycle() at the end also stay unchanged. The comment about indices 8 and 9 becomes stale once the constants are used, so it should be reworded or dropped.

A test should inflate the layout with distinct widths and colors per side and with only the "all" values set. It should assert that each setLeftBorder, setTopBorder, setRightBorder and setBottomBorder call receives the expected pair. It should also check that an unset side inherits the shared width and color.